Error codes reported back through the SDK are scattered as bare numbers (-20008, -20009, -20004, -20003, -60001, -80001 and so on) across the plugins and WeChat callback activities. Nobody can tell at a glance what a code means or check that the same failure uses the same number everywhere. These codes should come from one shared, named definition.

In WXPayEntryActivity, onResp turns a WeChat payment result into a "wx-pay" command. A cancel currently builds an error with the literal -20008 and "支付取消". Every other non-zero errCode gets -20009 with resp.errStr. The same -20009 also appears in WeChatProcessor when sendReq for payment fails. Those two places only agree by coincidence, and a comment spelling out the number is the only documentation of what each one means. I want these callers to refer to shared constants in com.lanbero.gamesdk.common.Consts and not repeat the literals. The whole SDK already shares that class, so the other processors (WeChat, loading, tracker, real-name) can move to the same names in the same pass.

The values must not change. Game code that receives these commands probably compares against the numbers, so META_CODE_WX_PAY_CANCEL has to equal -20008 and META_CODE_WX_PAY_FAIL has to equal -20009. The Consts definitions need a careful check for that. A test should feed BaseResp instances with cancel and generic error codes into onResp and assert that the emitted command carries -20008 and -20009 with the expected messages.